The account tests do not check the title bar's back control on the registration form, the find-password screen or the reset-password screen. On these screens that control should be hidden. A test should fail if it ever appears, so that the header layout cannot drift without anyone noticing. Other screens already have similar checks.

The flows for registration and password recovery already walk through RegristActivity, FindPassWordActivity and FindPassWord1Activity. They type into the fields and check toasts, but they never look at the action-bar header. Elsewhere in the suite the back control is reached as the child with id 8 inside the screen's action-bar view, for example the messege_ab and set_ab views where it is clicked. I plan to use the same lookup here. The headers are custom_info_ab, find_pass_ab and find_pass_2ab. Right after each activity is obtained from next(), before any typing, I assert that the child's visibility is View.GONE. The bare id 8 is unclear, but the other tests already use it, so I keep it for consistency rather than inventing a different accessor.

The assertion belongs immediately after the activity opens, because that is when the header's initial state is what matters. The test probably needs an import of android.view.View, which I should confirm. If findViewById(8) ever returns null, the test fails with a NullPointerException. That is acceptable, since it still points at a broken header.